In TakeoverDestinationItem, the avatar content, the pin click handler and the pin button label are referenced through long, unclear generated-looking names tied to MainActivityKt and its ComposableSingletons holder. This makes the item hard to read and maintain. It should point at descriptive, readable names for the same pieces, and behaviour must stay the same.

Right now the card content passed to androidx.compose.runtime.internal.b.d is a class named like MainActivityKt$TakeoverDestinationSheet$1$1$6$1$1$1$1$1$1, built from friend. The remembered onClick is a similar nested-dollar class built from post, viewModel, friend, context and onDismiss. The button label comes from a getLambda$_542842199$app getter on the ComposableSingletons$MainActivityKt instance. None of these names say what they do. The same cleanup is happening in the sibling files: the category header, the profile list unblock action, the friend menu lambdas and their label singletons. So I'll use the matching readable names here: TakeoverSheetFriendAvatar, TakeoverPinAction, and MainActivitySingletons.pinButtonLabel.

This is a rename only. The constructor arguments, the remember keys, the composer group key -1774461830, and the flag arguments 54, 817889328 and 356 all stay exactly as they are. The invalid-or-empty check on g.a_4.a() is also untouched, so the handler is still rebuilt when a captured value changes. The renamed classes and the singleton holder have to exist with matching signatures, which I still need to confirm in the other files. A test should check that tapping pin still pins the post to that friend and dismisses the sheet.